Other modules, probably the main app and the new auction and contract modules, need to reach supply/demand features through the demand module's entrance. Today it cannot open a supply or demand detail by its string id, give back the combined supply-and-demand goods list for a keyword with its title, or show the supply and demand publish dialogs. These should be reachable through the entrance.

The DemandEntrance interface in com.tl.libmanager is what other modules call to reach the demand module, and today it stops at fragments such as getDemandCollectionFragment and getSupplyCollectionFragment. Callers looking up Module.DEMAND via PluginManager have no way to open a detail page from a string id or to pop up publish dialogs. The same round of work also grows NewsEntrance, IMEntrance and MainAppInterface, and registers the AUCTION and CONTRACT modules.

I am adding entranceSupplyDetailById and entranceDemandDetailById taking a Context and a String id, and getSupplyAndDemandGoodsListFragment(keyword, search) together with getSupplyAndDemandGoodsListTitle(Context). I am also adding showSupplyPublishDialog and showDemandPublishDialog, which return the Dialog so the caller can dismiss it or track it. That return type means importing android.app.Dialog. The demand module's implementation has to implement all six methods, or the build breaks. Because the module is loaded by reflection and may be missing, callers must null-check the entrance. A test should check that each id opens the right detail screen, and that the search flag changes how the list fragment behaves.